The deep-link handler still types its scope field, its constructor parameter and its local scope variable as the project's own TaskScope wrapper. It should use kotlinx.coroutines' CoroutineScope directly, as the neighbouring Java lambdas and continuations now do. That keeps callers passing a real coroutine scope compiling and type-consistent, and stops a parallel scope type from lingering in the Java code.

Today DeepLinkHandler holds a public final TaskScope scope, takes a TaskScope as the first constructor argument, and copies it into a local TaskScope inside the invoke path after parsing ConnectionInfo from the URI. Elsewhere the Java classes (ScreenLambda2, PlayerSettingsLambda, ScreenContentLambda2, FlowCollectContinuation) are switching their casts, fields and constructors to CoroutineScope. The Kotlin files are importing kotlinx.coroutines.CoroutineScope under the alias TaskScope, so their source keeps reading TaskScope while the real type becomes CoroutineScope. Java has no import aliases, so here I have to name CoroutineScope explicitly.

I am keeping this to a type swap. I'll import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the local. Keeping a TaskScope class as an adapter would mean wrapping at every call site, and Kotlin callers that now hand over a real CoroutineScope would stop matching the Java signature. The URI null-check, the parsing and the snackbar handling stay as they are. I still need to check whoever builds DeepLinkHandler and passes the scope, and make sure no leftover TaskScope type declaration clashes with the alias. A compile of the whole module is the main check. A test should confirm that a handler built with a plain CoroutineScope launches its work on that scope when given a valid connection URI.